The play runner driven by -Dplay can tap, type, scroll, go back, wait and take shots, but it has no way to press on an item and drag it. Add a step that drags the element showing a given text up or down by an amount, so drag gestures (such as reordering) can be scripted and checked from the command line.

Today Play splits -Dplay on "|" and dispatches each step by its first word to a screen helper. Anything it does not recognise falls through to error("unknown step ..."), so a drag fails outright. I want a "drag TEXT down|up N" form and will document it in the header comment next to the other steps. The text may contain spaces, so I parse from the end of the argument. The last token is the count N. The token before it is the direction. Everything before that is the text. An "up" turns N negative, so the screen helper takes a single signed amount rather than a direction flag.

The helper screen.drag(text, amount) still needs writing or a look. I need to check what unit it moves by. A non-numeric N throws from toInt. Any direction word other than "up" counts as down, which is lenient but worth knowing. A test should pin down that a multi-word text parses, that "up" drags the other way from "down", and that the screen print after the step shows the move.